Pressing back on the investments success screen, after a finished transaction, should take the user Home. Today it opens the investments dashboard instead. The user should land on Home while the success screen's dismiss button still leads to the dashboard.

Right now startUriScreen in NavigationActivity always builds createInvestmentsDashboardIntent for whatever uri it gets. InvestmentsSuccessActivity's exit confirmation passes BarcodeUtils.getHomeUri, so back from a finished transaction lands on the dashboard even though the caller asked for home. The uri is right, but the method ignores it. My fix is to have startUriScreen compare the uri with BarcodeUtils.getHomeUri(this) and open createHomeIntent when they are equal. Any other uri still goes to the dashboard. I prefer this to a separate "start home" call because callers then name a destination by uri and the method decides the screen. A null uri still reaches the dashboard branch, because equals on the home uri returns false.

I also want the success activity to stop calling BarcodeUtils itself. It should read the home uri from the ScreenLoader's AppSettings, so AppSettings needs a homeUri field and ScreenLoader sets it when it builds the settings. A test should press back on the success screen and assert that HomeActivity starts, and then check that dismiss still opens InvestmentsDashboardActivity.